In CacheConfigReceiver's refresh loop, the fetched cache detail is held in a cryptic four-letter local, `acdd`, which makes the three updates that follow a successful fetch hard to read. Rename it to something self-explanatory, with no change in behaviour.

The loop fetches an ApiCacheDetailDo from the CDN using the URL in the config entry for the block. If the result is non-null, it calls updateCacheBlock with its cacheBlock, then updateRuntimeApiCache with blockName, the detail and cacheBlockConfigFromCC, then saveApiCacheDetail. If the result is null, the else branch runs, and its comment says the first failed fetch stops the loop. The local holding that result is called `acdd`, an abbreviation a reader has to decode against the type name. I'll rename it to `apiCacheDetailDo`, matching the type in lower camel case. I'm not choosing a shorter name like `detail`, because the methods that fetch and save it already speak of the "ApiCacheDetail".

This is purely a rename inside one block. The order of the three calls stays the same, as do the null check and the else path. No other file refers to this local, so nothing else needs to change. Existing tests should pass as they are, and no new test is needed.